Event logging for live rooms still goes through the old `VSLogger` facade in this fragment, while surrounding code is moving to the shared tracker in `app.live.stats`. Because of that, the room and enter log params that get merged into the episode's general params, and the profile-click logging, come from a different logging path than the rest of the room. This fragment should use the same tracker as the other call sites. It should keep carrying the same room and enter parameters and keep logging profile clicks as before.

Right now the fragment calls `VSLogger.get(dataCenter).getLogParams(...)` for `VSRoomLogParams` and `VSEnterLogParams`. It turns each result into a map with `toMap()`, skips nulls, and puts everything into `roomParams.generalParams` on the `EventParamsBuilder`. The profile-click handler also passes `VSLogger.get(fragment.dataCenter)` into `VSUserProfileLogger.INSTANCE.logProfileClick`. Other files are already switching to `EventTracker.of(dataCenter)` with `track(...)`, so this file is one of the remaining users of the old facade.

I'll swap the import for `app.live.stats.EventTracker`. The params lookup becomes `EventTracker.of(dataCenter).get(...)` and the map conversion becomes `toStringType()`. The name suggests it returns a string-to-string map, which `generalParams.putAll` expects. That needs a quick check. I'll keep both null checks, because either lookup can still come back empty when no params were registered, and either conversion can too. I'll keep the order as well: room params first, then enter params, so enter keys still win on overlap. I'm keeping this a direct replacement rather than wrapping the old logger in an adapter. Mixing the two would leave two sources of truth for room log state.

The `logProfileClick` call now gets an `EventTracker`. Its parameter type probably needs to change in `VSUserProfileLogger`, so that still needs a look. A test should check that `generalParams` holds the entries from both the room and the enter param objects when they exist. It should also check that nothing breaks when either is missing, and that a profile click still logs with the right owner user id.